Adding an inspiration creates its bucket with the old field names and the old repository call, so the bucket does not match the current Bucket model and repository. The bucket should be saved with an empty feature image, current created and modified dates, and sync turned on, so that it is also stored remotely.

In AddInspirationUseCaseImpl, the inspiration is converted with toBucket() and then copied with featureImageUrl = null, pinDate and creationDate set to the current time, and the current user as owner. It is passed to bucketRepository.upsertBucket with croppedImage = true. The comment says this is for an image preloaded under the same uuid. The Bucket model and the repository's upsert signature have probably moved on. Other callers, such as BucketFeatureImageUpdater, already pass sync to upsertBucket, so this call site needs updating to match.

I will set featureImage to an empty string instead of null, and set modifiedDate and createdDate to System.currentTimeMillis(). I will call upsertBucket with sync = true, because a newly added inspiration bucket has to exist remotely and not only in the local database. The try/catch stays as it is, so a failed upsert is still logged and rethrown, and the inspiration is not saved without its bucket. A test should check that the upserted bucket has an empty feature image, both dates set, the current owner id, and sync = true.